The `resolveHost` method in `SourceResolver` pulls a chunk id out of a URL. It gets the id wrong when more follows it. For "?f=abc&x=1" it returns "abcx=1" instead of "abc", and later path segments get glued on the same way. The method should return only the id itself, so lookups hit the right chunk.

Right now the pattern `(v|f)(\/|=)(.+)(\/|&)?` finds the first "v" or "f" followed by "/" or "=". Because `.+` is greedy, group 3 runs to the end of the URL and the optional trailing group never matches. `replaceAll("&|/", "")` then strips separators from that whole tail, which merges everything after the id into it. So ".../v/abc123/" happens to work, but "?f=abc&x=1" gives "abcx=1". I'll make group 3 a negated class, `[^/&?#]+`, so it stops at the next path, query or fragment boundary. That is simpler than trying to trim the tail afterwards. The `replaceAll` becomes redundant but harmless, so I'll keep it and only update the comments.

One edge case stays as it is: `find()` still takes the first "v" or "f" followed by "/" or "=", even when that sits inside a host or an earlier path segment. Tests should cover ".../v/abc123/", "?f=abc&x=1", a trailing "#frag" or "?q", and a URL with no match returning null.